Our view models and presenters publish LiveData updates through a helper whose name and location say nothing about what it does: it is called as `b_2.i` and sits in a third-party JSON library's internal package. That is confusing to read and risky to depend on, since it is not clearly ours. Every place that pushes a value into LiveData should instead call a clearly named helper owned by the app. Observers must receive exactly the same values, including null clears and repeated selections, and no routing or pricing behavior may change.

Right now this handler publishes every LiveData update through `com.google.gson.internal.b_2.i(liveData, value)`. After `SkuCountPricer.applySalePrice` it writes the adjusted product into `cartPresenter.cartProduct`. In the product routing branch it either clears all seven slots on the view model (`refundedProduct`, `orderedProduct`, `freeWeighedProduct`, `freeProduct`, `weighedProduct`, `normalProduct`, `packageProduct`) when there is no product, or writes the adapter item into exactly one of them. Which slot it picks depends on whether the product is returned and fully refunded, whether it has an order product id, whether the spu type is "PACKAGE", whether the sale price is zero, and the unit type. The call is probably just "set this value on this LiveData", but nothing in its name tells a reader that.

The problem is naming and ownership, not logic. A helper that lives in a JSON library's internal package, under an unclear name, makes every call site opaque. It also ties our UI code to a package we do not own. The same pattern appears in the return and present dishes dialogs, the forwarding listener, the LiveData consumer, the pay step consumer, the printer listeners, the user price callback, and other files. So I want one app-owned helper, `app.util.LiveDataHelper.setValue`, and every call site switched to it.

I could instead call `setValue` directly on each field. I'm not doing that because the fields may not all be typed as `MutableLiveData`. Some callers, like the 45-second countdown in `MultiStepConsumer`, may run off the main thread, where a plain `setValue` would fail. A single helper keeps whatever the current call actually does in one place, and the swap stays mechanical and easy to review. I'll check what `b_2.i` does now and have `LiveDataHelper.setValue` do the same, including any main-thread handling, before I touch the callers.

Edge cases come from the values passed. Null is a real value here: the no-product branch clears all seven slots with null, and `LiveDataConsumer` sets `selectedProduct` to null and then to the product, so observers fire even when the same product is chosen again. The helper must pass null through and must not skip a write just because it equals the current value. Boxed values such as `0L`, `true`, `false` and `Integer` counts have to arrive unchanged.

Other things have to change with this. In `MultiStepConsumer` the helper is imported, so the import changes, not just the call. The other files use the fully qualified name, so only the call changes. I'll leave `androidx.activity.o_2.J` in the weighed-unit check alone; it is a separate helper and out of scope. After the swap I'll search the project for any remaining `b_2.i` callers. If none are left, the old helper can probably go, but that needs its own look.

A test should pin down that setting a value through the new helper reaches an observer, including null. It should also show that the null-then-same-product sequence triggers two notifications. For this handler, it should check that each product kind still lands in the same slot: a fully refunded returned product goes to `refundedProduct`, a returned product whose count minus refund count is zero also goes to `refundedProduct`, and a zero-price weighed product goes to `freeWeighedProduct`. It should also confirm that a missing product leaves all seven slots null.